The GameState method that plays sound effects is called setPlayFlag. Nothing about it sets a flag the way the Flags calls near it do. It plays a sound, either at once when forced or subject to a shared cooldown. Anyone reading the event-timer branch, refreshMenu, or the GameScreen callers has to open the method to learn what it does. It should have a name that says it plays a sound, and every caller should use that name. The sounds heard and their timing must not change.

Right now setPlayFlag(soundId, force) is what all gameplay sound goes through. According to its doc comment, an unforced sound shares a 3000 ms cooldown, which tick counts down only while Flags entry 82 is set. A forced sound plays regardless and leaves the cooldown alone. The first branch calls GameCanvas.playSound(soundId) when cooldownTimer is -1. The name suggests it toggles state. The callers make this more confusing because they sit right next to real flag calls like Flags.set(53) and Flags.complete(). The code itself is fine. The problem is only that the name is misleading.

I'm going to rename it to playSound and keep the body unchanged. I considered a longer name that mentions the cooldown. The doc comment already explains the cooldown, though, and the force parameter shows at each call site that there are two modes. GameCanvas also has a playSound that takes only the id. Because the call to GameCanvas.playSound is qualified by class, the shared name reads naturally: GameState.playSound is the throttled front and GameCanvas.playSound is the raw output. I'm not adding a deprecated alias. Every caller I know of gets updated in this same change, so an alias would just be something extra to maintain.

The call sites in GameState are the event-timer branch, the blocked-tile checks, and refreshMenu. GameScreen calls it too, with ids 22, 19, 33, 25 and 27. Every sound id and force argument stays the same. I should still search the rest of the project for setPlayFlag so nothing is left that fails to compile. Since the behavior doesn't change, the useful test checks the contract. An unforced call plays when cooldownTimer is -1 and then starts the cooldown. A forced call plays and leaves the cooldown where it was.